The app's code still reaches its view ids through R classes from the old application package (com.zjgdxy.caibeitv) and, for the title in the test-card screen, through a messaging library's R class (io.rong.imlib). The project's package is now com.gartaria.caibeitv, and some lookups already use that name, so the code is inconsistent and will probably not build once the old R class is gone. Every view lookup and share-menu case in the measure screen, and the same pattern in other screens and adapters, should resolve against the current app package's resources so the screens keep working.

In the measure activity, initViews looks up the title through io.rong.imlib.R.id.title and the back and share icons through com.zjgdxy.caibeitv.R. The share dialog's click listener switches on com.zjgdxy.caibeitv.R.id.share_weixin_circle, share_weixin, share_sina_weibo and share_qq. The page counter uses a plain R.id.page_text, which depends on whatever R the file imports. Other parts of the app, such as the tv_caibei_num lookup in the QR code screen, already use com.gartaria.caibeitv.R. So the project is halfway through a package rename, and the fully qualified references to the old package probably no longer compile.

The fix is to point each fully qualified reference at com.gartaria.caibeitv.R. I could instead strip the qualifiers and rely on the file's R import. But these files mix qualified and unqualified references, and I can't be sure which R each file imports. Naming the current package explicitly keeps the meaning unambiguous and matches the references that already work. I'm leaving the unqualified R.id uses as they are. The title lookup also moves off io.rong.imlib.R. Borrowing a library's R for a view in this screen's own layout is fragile. The id probably resolves to the same merged value either way, but it should come from the app's own resources.

The switch statements need care. Case labels must be compile-time constants, so the R class I reference has to be the app module's, where ids are final. The app package's R should satisfy that, since the lookups that already use it work. Each id I reference also has to exist in the resources of the new package: title, img_back, img_share and the four share menu ids. If one is missing, the build will fail rather than misbehave, which is the useful direction.

The same rename has to go through every file that still names com.zjgdxy.caibeitv.R. That includes the QR code screen, the content, search, course, project and footprint adapters, and probably more. A search for the old package name across the sources should come up empty when I'm done. To check the result, the project must compile. Opening the measure screen should show the card's title, back button and share button, and the share button should appear only when cardBean.isShare is true. Picking each share option should reach its platform and report the matching label: "wechat_timeline", "wechat", "weibo", and the QQ branch.